Several click handlers in this activity, and in other activities of the app, run a parameterized SELECT against a small helper-managed table by passing it to `execSQL`. That method is meant for statements that return no rows. Handing it a query is misuse, and it can raise an exception on some Android versions, which would end the click handler early. The same lookups should run through the proper query path, with the same table names, bound name values and database lifetime. Any result handle they open must be released right away so nothing leaks.

Each handler in this activity follows the same pattern. It builds an anonymous `SQLiteOpenHelper` at version 1 whose `onCreate` creates a table with id, name and value columns. It takes `getWritableDatabase()` and runs `SELECT * FROM <table> WHERE name = ?` through `execSQL` with a single bound string. A finally block closes the database and the helper. This happens for `alfixfyrkhtlzkp.db`, `afjdnkkodyvococyhxgro.db`, `ysuapobphnygwrincckq.db`, `lwcvifrqdlnsvmkftqxyzf.db` and `pjcqdncqrlrxypcwvvvan.db`. The table creation is fine. The problem is the lookup.

`execSQL` is documented as being for statements that are not queries. Passing it a SELECT is outside its contract, and on some platform versions it probably throws an `SQLiteException` telling the caller to use `query` or `rawQuery`. Because the call sits inside try/finally with no catch, the finally block still releases the database and helper. The exception then escapes the click handler, which skips the intent, toast or animation work that follows and likely crashes the app.

The fix is to route each lookup through `rawQuery`, which takes the same SQL and a `String[]` of selection arguments. The existing `new String[] {...}` arrays carry over unchanged. `rawQuery` returns a `Cursor`, and nothing in these handlers reads the rows, so I close the cursor in the same expression. The database is closed in finally right after, which would also clean up. Still, closing the cursor explicitly keeps StrictMode's leaked-cursor detection quiet and makes the ownership obvious. I considered `query(...)` with a selection clause, but that needs the SQL split apart for no gain. I also considered wrapping the cursor in its own try/finally. That seems unnecessary, because the close directly follows creation and an exception from `rawQuery` itself yields no cursor to close.

One edge case: closing the cursor immediately means the statement is compiled against the table, so a missing table or column still surfaces as an error, but rows are likely never actually fetched. These handlers never used a result, so the behaviour that matters is preserved. If anyone later wants the lookup to have an effect, the cursor would need to be read before closing. The helper version stays 1 and `onUpgrade` stays empty, so the existing comment about version bumps still holds. The existing comment saying the finally block releases the handle and helper if the statement throws remains accurate for the new call.

The same pattern appears in other activities, including `WlyvqyogooattupicrrrspmfaActivity`, `JeewmcfalikzocbquycduvzbActivity` and `MenuActivity`, and they get the identical treatment. They differ in names like `queryDatabase`, `database2` or `db`, so I have to match each local variable rather than apply one blind replacement. `MenuActivity` has a comment that still talks about `execSQL` throwing, and that wording probably needs a look so it no longer names the old call. I should also search the remaining activities for any stray `execSQL("SELECT` left behind.

A test should drive each affected click handler, for example with Robolectric or an instrumented test. It should assert that no `SQLiteException` escapes and that the code after the query still runs, such as the started intent or the queued toast. It should check that the expected table exists in each database file afterwards. It should also enable StrictMode's closable-leak detection to confirm that no cursor or database is reported as leaked.